In PartnerFragment, the field that holds the id of the companion currently shown in the pager is called `currencyId`. That name suggests money, not a companion. It makes the page-selection and list-rebuild logic harder to follow, because that logic saves and restores the field around pager rebuilds. The field should get a name that says it is the current companion's id. Comments and log messages that mention it should be updated to match, with no change in behavior. Nearby code is getting similar clarity renames, so this fragment should be brought in line.

The fragment keeps an Int, now called `currencyId`, that starts at 0. The `onPageSelected` callback writes the id of `flatCompanions.getOrNull(realIndex)` into it, or 0 if there is none, after it skips clone pages and syncs tabs. The `roleCompanionListResult` observer copies it into `preserved` before `buildGroupsFromResult` and `setupTabsAndPager`. It has to do that because moving the pager fires `onPageSelected`, which overwrites the field. Nothing about that flow is wrong. The only problem is the name: "currency" reads as payment or coin data, which is confusing in a fragment that also deals with ads, and it hides what the save-before-rebuild dance protects.

I'm renaming it to `currentCompanionId`. I'm not using something shorter like `companionId`, because the "current" part carries the meaning: this is the id of the page being shown. It is not a chosen or pending id, and that difference matters once `preserved` and the first-result "last chat session" branch enter the picture. A plain rename keeps the type, the default of 0, and every assignment and read the same.

Every use has to move together. That means the declaration, the read into `preserved`, the two `LogUtil.d` calls that print it, and the assignment in `onPageSelected`. The comments that name it also need updating: the one explaining why the id is saved first, the clone-page comment about the early return keeping tabs and the id from syncing to a clone, and the Chinese note saying that when `totalPages <= 1` only the tab and id are synced. Those comments should still read naturally after the rename, so I'll rewrap them where the longer name pushes a line over. The log tags themselves, "roleCompanionListResult" and "roleCompanionListResult11", keep their text. Only the interpolated variable changes.

The field is private, so nothing outside the fragment can refer to it. Still, I should search the rest of the fragment, including the parts past `onPageSelected` such as the `behaviorAdd` call and whatever consumes `preserved`, for any remaining reference. The compiler will catch a missed one. There is no new behavior to test. A check should confirm that after a list rebuild the pager still lands on the companion shown before it. It should also confirm that landing on a clone position leaves the id unchanged until the jump settles on a real page.